The digital clock widget shows wrong values in several cases. In 12-hour mode, noon and midnight come out as "0:MM" when they should read "12:MM". The AM/PM suffix can be drawn with whatever size or colour the shared suffix paint had from earlier drawing, not with the suffix style. Plain text is drawn starting at the right edge of its bounds, so it lands off to the side. Decimal values between -1 and 0 lose their minus sign, and negative values show a negative digit after the point. All of these should display correctly.

The widget reuses shared Paint objects and a digitsBounds rectangle across several draw helpers. Both time paths, the one that builds dataString and the one that reads hours from cal, fall back to Calendar.HOUR when not in 24-hour mode. That value runs from 0 to 11, and the code passes it straight to String.format with "%d:%02d", so 12 o'clock prints as 0. The fix is to map 0 to 12 right after reading Calendar.HOUR in both branches. I keep HOUR_OF_DAY untouched for 24-hour mode. Using Calendar.HOUR_OF_DAY modulo 12 would only move the problem. The other views that format the same way need the identical mapping, so the comments there that describe 0 as expected behaviour have to be corrected too.

The suffix paint is shared. The first AM/PM draw sets neither size nor colour before drawText. The second sets the size but not the colour. Whatever the last helper left on suffixPaint therefore leaks into the AM/PM label. I set both suffixSize and suffixColor right before each draw, matching how the decimal path already sets suffixPaint's text size.

drawText sets Align.LEFT but anchors at digitsBounds.right, so the text starts where the box ends. With left alignment the anchor should be digitsBounds.left.

The decimal path casts to int to get the integer part. For a value like -0.4, (int) gives 0 and the sign is lost, so in that case I emit "-0". For the fraction, Java's % keeps the dividend's sign, so value * 10 % 10 is negative for negative values and prints ".-4". Wrapping it in Math.abs fixes this, and it still truncates as the comment says. Tests should check these cases. Hour 0 in 12-hour mode must render as 12 in both time paths, and 24-hour mode must stay unchanged. The AM/PM label must be drawn with suffixSize and suffixColor even after another helper has changed suffixPaint. drawText must anchor at the left bound. Values of -0.4, -2.7 and 3.9 must read "-0.4", "-2.7" and "3.9".